ShareHelper builds its share-URL request with an HTTP parameter class whose name is unclear (`ae`), and its setter (`b`) is just as unclear. That makes the code hard to read and maintain. The request should use the async HTTP library's named RequestParams type, matching how the rest of the app builds requests.

Right now `fetchShareUrl` stores the track, creates an `ae`, calls `b("md5", track.getMd5())`, and passes it to `HttpHelper.request` with a `ShareUrlHandler`. The project is moving every request site to `com.loopj.android.http.RequestParams`. These include the similar-song fragment, the background record service, the download thread and the activities. So ShareHelper has to follow, or it will stop matching what `HttpHelper.request` expects once that signature uses the named type. That last point is probably true but still needs a look.

The one thing to get right is which named method replaces `b`. Elsewhere, `b` calls become `add` and `a` calls become `put`, so here I use `add("md5", ...)`. In that library, `add` probably appends a value, while `put` probably overwrites one. With a single key the difference shouldn't show. The import changes at the same time. A test should confirm that the share request still sends exactly one `md5` parameter, equal to the track's md5, to the same endpoint with the same handler.